On the question creation screen, questions cannot be reordered by dragging. A drag-and-drop manager is set up for the list, but dragging a row does nothing. Authors need to rearrange the questions they have built without deleting and re-adding them.

In the list setup, `mRecyclerViewDragDropManager.createWrappedAdapter(questionsListAdapter)` builds `mWrappedAdapter`, but the RecyclerView is then given the plain `questionsListAdapter`. Only after that is the manager attached to the view. The manager works through the wrapper it created, so the drag machinery is never in the adapter chain and the wrapper is built for nothing. The fix is to hand `mWrappedAdapter` to `setAdapter`. I could instead drop the manager and write an `ItemTouchHelper`, but everything for this manager is already in place except this one call.

The empty-list check after attaching still asks `questionsListAdapter.getItemCount()`. That stays correct as long as the wrapper delegates to the inner adapter. I also need to check whether code that updates the inner adapter or releases the wrapper, probably on teardown, expects the wrapped instance on the view.

While I am here, I will drop the redundant `ArrayList<QuestionUI>` cast on `getParcelableArrayListExtra`, since the generic return type is inferred.

A test should drag one row over another and confirm that both the displayed order and `filteredQuestionUIArrayList` change. It should also confirm that an empty list still shows the empty state.